Several names in the music browser screen mislead readers. The method that draws the on-screen buttons is called drawList. The running vertical position in the file-row loop is a variable called w, as if it were a width. The number-key handler's parameter is called dir, although it carries a key code and not a direction. Please rename these so they say what they hold, in the browser and in the base screen's matching handler, without changing behaviour.

In MusicBrowser, drawList is commented as drawing the buttons, and its body draws the return button when there are entries but no files. So the name should reflect buttons, not a list, and I'll rename it drawButtons. The paint routine calls it right after drawFileRows, and that call site changes with it. Probably other classes call drawList too, since it's public, so I need to search the project for callers before renaming.

In drawFileRows, the value passed to drawRow starts at 40 and increases by 25 per row. The comment above the loop says rows are 25 pixels apart "starting at y 40", so the value is clearly a y coordinate. Calling it y matches the comment, and x already sits beside it as the horizontal origin. The loop bounds, the visibleRows break and the drawRow arguments stay exactly as they are.

handleNumberKey takes a value that BaseScreen switches on against Canvas.KEY_NUM2 and similar constants. That makes it a key code. The name dir probably comes from the directional handler defined just after it. I'll rename the parameter to key in both BaseScreen and the MusicBrowser override, including the delegation to getCurrent().handleNumberKey. Other screens overriding this method should get the same rename for consistency. Parameter names don't affect overriding, though, so nothing breaks if one is missed.

All of this is pure renaming, so there is no behaviour to pin down with a new test. A build plus existing tests covering key navigation and painting should be enough.